The IPTV screen parses its server response with the in-house `json.JsonParser`. The rest of the app is moving to Gson for JSON handling. This screen should parse the same response into the same list through Gson, so the project can drop its custom JSON parser.

Today the IPTV callback's `onSuccess` builds a `JsonParser`. It reads the response string into a `HashMap<String, Object>` using `HashMapTypeToken3`'s `type` field. It then re-serialises `map.get(key)` and parses that into a list of maps with `ArrayListMapTypeToken`, appends the rows to `listmap`, and notifies the adapter. I'm replacing the parser with `Gson`, which has the same `fromJson`/`toJson` shape, so the double-parse stays as it is. The other screens (search, history, game search, hot search, avatar, pan) are being converted the same way.

The token classes are where this breaks. Gson reads the type through `getType()`, not a public `type` field. `HashMapTypeToken3` and `ArrayListMapTypeToken` probably still need checking to confirm they extend Gson's `TypeToken`. The catch here is plain `Exception`, so it needs no change.

One edge case: Gson reads JSON numbers inside `Object` values as `Double`. Any code reading numeric fields from `listmap` should be checked. A test should feed a sample response and assert the list contents.